Resource lookups across the app go through `AndroidContext` helpers with a trailing "2": `getString2`, `getStringArray2`, `getColor2`, `removeCallbacks2`. The names are unclear and suggest that some other variant is the one to use. Call sites in MyBidsActivity and elsewhere should use plainly named helpers, so the code reads clearly and is consistent for anyone maintaining it.

In MyBidsActivity, the pull-down menu loads `balance_and_history_bids` through `getStringArray2`. The confirm-receive dialog takes its message and both button labels from `getString2`. Other screens and adapters use the same helpers, plus `getColor2` and `removeCallbacks2`. The suffix carries no meaning I can see, and its purpose is unclear. The work is to point every call site at the unsuffixed names `getString`, `getStringArray`, `getColor` and `removeCallbacks`. Behaviour must not change: same resource ids, same dialog wiring, same `receiveOrder(event.orderId)` on the positive button only.

I need to confirm that `AndroidContext` exposes the plain-named methods with identical semantics. If it does not, I rename the helpers there. I should not add wrappers, because keeping both names would leave the confusion in place. All callers must move together or the build breaks, so I will search the whole project, not just the files I touch. Nothing functional should change, so the check is that it compiles and that the dialogs and menu still show the same text and colours.